The search result screen's load-more method is named showMoreComment, though it loads more store or supply results and has nothing to do with comments. Several locals in the same screen are also misnamed: the request bean is spelled reqBodysearchBean with a lowercase "s" in both the first-page and load-more paths, and the appended page is held in a list called cList. Together these names mislead anyone reading the pagination code. They should say what they hold and match the bean's type name. The behaviour of search, paging and item taps must not change at all.

In this search result activity, the first page and every further page are requested the same way. A SearchServiceImpl gets a ReqBodySearchBean that carries the type, the keywords and an infoId. The first page uses infoId 0. When the list footer is tapped, the click handler calls showMoreComment with the search type, the keywords and the id of the last row in storeList or supplyList. That method hides the "more" text, shows the loading indicator, sends the request, and in the callback appends the new rows to the list the adapter already holds.

The trouble is purely in the names. showMoreComment probably comes from a comments screen with the same footer pattern, and here it misleads: it loads search results, never comments. The request bean local, reqBodysearchBean, breaks the camel case of its own type. In the callback, cList is another leftover that says nothing about its contents. I want showMoreResults, reqBodySearchBean, and moreList for the page of rows being appended to storeList or supplyList.

I could change more than names. The type branches duplicate the footer handling, and the callback checks size twice, since the outer condition already requires a non-empty list before the inner cList check. I'm leaving that structure alone. Merging branches or dropping the inner check would be behaviour work, and I want this pass to stay a pure rename that a reviewer can verify at a glance. Same reasoning for the parameter search_type, which I keep despite the style mismatch. It only shadows an int and changes nothing observable, and renaming it also means touching the conditions inside the callback.

The edge cases are about scope and shadowing. In showMoreResults, the parameter search_type is used inside the anonymous DataCallback, so I must not touch the final modifiers the callback relies on. The two moreList locals sit in separate branches with different element types, StoreInfoBean and SupplyBean, so reusing the name is legal. Calling the bean local reqBodySearchBean doesn't clash with rspBodySearchBean in the callback, since they differ by the first letters. I also need both call sites of the private method renamed in the footer branches of the item click handler, for stores and supplies. Since the method is private, nothing outside the class can reference it. The javadoc above it documents searchStr and infoId, and those keep their names.

Alongside this, the same tidy-up covers related search code. In the search index screen, the Spinner field search_type becomes searchTypeSpinner, which stops it reading like the int type value. The local searchtype_item becomes searchTypeExtra, because it is the raw intent extra passed to setSelection. In the alert list adapter, a cast to AlertBean on alertList.get(position) is redundant and goes away. Without it, the line compiles only if alertList is already typed with AlertBean elements. The mapping itself is untouched: extra 1 means store, anything else means supply, and the spinner selection still follows the raw extra.

Testing should show no behaviour change. A search should still load its first page with infoId 0, and tapping the footer should request rows after the last loaded id. The new rows should be appended to the correct list for store searches (type 1) and for supply searches, with the footer returning from loading to "more". Tapping a row should still open the store or supply detail screen. A clean compile covers the renamed references.